When the additional properties passed to AdmpIntegration have entries but no MENUNAME, the default menu name is overwritten with nothing. It should be kept instead. Also, a reply that parses as neither JSON form currently yields a result with no "result" key instead of a reported failure.

Right now execute checks only that additionalProps is non-null and non-empty before assigning menuName from its "MENUNAME" entry. A map that carries just HANDSHAKE_KEY is non-empty, so menuName becomes null and the default is lost. The fix is to guard on the MENUNAME entry itself being non-null, not on map emptiness. I should still look at whether the HANDSHAKE_KEY lookup just above, which already calls get on additionalProps before any null check, needs its own guard.

In the response handling, the inner catch that tries new JSONArray(result) swallows its exception, so the caller gets JSON without "result" and no error. Rethrowing e1 lets the outer handler report the failure. In the test helper, MENUNAME should only be put when a menu name is given. A new assertion should confirm that getTemplates with a null menu name still returns the expected templates.